The class-list test still imports many things it no longer uses, including Activity, ViewGroup, GridView, TextView, the fragment classes, ScreenTest, HomeFragment and Map. This clutter hides what the test really depends on and adds needless compile dependencies. The imports should list only what the test uses.

ClassListActivityTest extends ClassScreenTest, and its import block still lists many types it no longer references: Activity, ViewGroup, GridView, TextView, Fragment, FragmentActivity, ScreenTest, HomeFragment and java.util.Map. They probably date from helper code that later moved into the shared base class. The test still uses Intent, View, ListView, ChatActivity, R, @Test, assertEquals, assertTrue and shadowOf, so those imports stay. I could silence the warnings instead, but that would keep the false dependencies on HomeFragment and the fragment library, so I will delete the unused imports.

Before I delete each import, I need to search the class body to make sure nothing uses it, for example a fully qualified use or a leftover helper that uses ViewGroup or TextView. ScreenTest only needs an import where it is named directly, and the superclass is ClassScreenTest, so that import can go. This is cleanup only, and the tests should behave exactly as before. I will check it by compiling the test and running it again, and the results should not change.